Picking a gallery image whose media entry has no usable file path, or whose file does not decode, should fail with the "Dosya Bulunamadı" toast and no preview. Today the preview popup opens anyway, even though there is no bitmap to upload, and the media cursor can be left open when an error occurs. While in this screen, some smaller faults also need fixing. The to-do list menu item is enabled in every module. The time picker has no starting hour and minute. The date-format error snackbar may be shown off the main thread. The async task clears the wrong field when it finishes.

In onTakePhotoFromGalleryResult I query the picked URI for the MediaStore DATA column, read the path and close the cursor. I then pass the path to getCapturedAndScaledImage and store the result in cameraPhotoThumpnail. Picasso loads the URI into imageView at 600 wide, and showImageOnPopup runs. Only an exception reaches the toast. A null cursor ends up there, but a null or undecodable path probably just makes the decode return null. Nothing checks for that, so the Picasso preview still loads from the content URI and the popup opens with nothing behind it to upload.

The fix is to treat a null bitmap as the same failure as a missing file. Right after decoding, I throw a FileNotFoundException carrying the path, so the existing catch shows the toast. I prefer that to a separate early return with its own toast, because it keeps one failure path and one message, and the doc comment can say that a path that does not decode also ends there. The cursor is a second problem. If anything throws between query and close, it leaks. I declare it before the try and close it in the catch when it is non-null. In the new null-bitmap case the cursor is already closed, so the catch closes it again. Closing an already-closed Android cursor is probably a no-op, but I should confirm that for the provider involved.

In onCreateOptionsMenu the condition is !module.equals("submaintenance") || !module.equals("subaudit"). That is always true, because module cannot equal both strings, so the to-do list item is enabled even in the sub modules. It has to be &&. The duplicated setEnabled line is harmless and I leave it.

A few smaller items. In onCreate I seed year, month and day from a Calendar, but not the time fields. I also set mHour and mMinute from HOUR_OF_DAY and MINUTE, so the time picker probably starts at the current time instead of zero. showDateError builds a Snackbar on startDate. It is probably called from the async task's background work, so I wrap it in runOnUiThread. The task's onPostExecute and onCancelled set mAsyncTask to null. The field that holds this task is probably mTask, so those methods should clear mTask. I still need to check that mAsyncTask is not used elsewhere for something else.

Edge cases: getCapturedAndScaledImage is called with a null path, and I still need to check whether it throws or returns null. Either way the outcome is now the toast. Picasso's own failure is still caught by its inner try, so a good bitmap with a failed preview still reaches showImageOnPopup.

For the test, the gallery scenario should first return a content URI whose DATA column is null. Robolectric decodes any path by default, so invalid image data has to be disallowed, as on a device. The test then asserts the latest toast is "Dosya Bulunamadı" and that imageRL in the dialog stays GONE. After that it points the provider at a real JPEG, reuses the same result intent and checks that the normal add-and-list flow still works.